The string-check helper is named `isNull`, but it returns true when a string has content. Every call site therefore reads backwards, for example loading the page "if isNull(url)". This invites inverted-logic bugs. Callers should be able to read these checks at face value.

In WebViewActivity the page loads, and links are followed inside the WebView, only when `BIStringUtil.isNull(url)` is true. The comment even has to spell out that the view stays blank otherwise. So `isNull` actually means "has content", and every other caller relies on that. One example is feedback and sharing, which show "please enter" messages when `!isNull(...)`. Another is BIToast, which bails out when `!isNull(charSequence)` under a comment saying the string is empty. Flipping the helper's logic to match its name would mean inverting dozens of call sites and risking a missed one. Renaming it to `hasContent` keeps the behavior identical and makes each condition read correctly.

Behavior must not change. The rename has to reach every caller in the project, including ones I have not opened yet. Until the helper's body is checked, I should not assume how it treats whitespace or null. A test should pin down that null and empty input give false, and that a non-empty string gives true.